The relation network tests for Job 45 cover only one way of inviting someone: buying a relation slot with a gemstone and then inviting the user from their profile. The other route is not covered. A user in a room can give that gemstone directly to another user, and this also invites them. Once they agree, they should appear in the giver's network. Nothing checks that this works. Nothing checks that giving a gemstone type you do not own is refused. The job should be covered end to end so regressions in the room-gifting path are caught.

The test class for Job 45 already exercises buying a galaxy slot through RelationNetworkModelView.buyGalaxy and inviting from a user's profile. It also has a check that a failed invite does not toast "邀请成功". Its class comment describes only that invite-from-profile route. The feature also allows handing the gemstone to a user inside a room. The model view exposes sendGemstone with a room id, a target uid and a gemstone type, and its result comes through getSendGemstoneMutableLiveData. No test covers that path, so I am adding one here rather than in a separate class, because it shares the login and profile helpers and is the same job. I am also widening the class comment to mention the room route.

The test logs in as PHONE and buys slot type "1". It first sends a type "2" gemstone to "10002" in room 100001, and I expect code 20001 because I own none of that type. That pins down the rejection and shows that the one I bought is not consumed by the wrong type. Before the second call I reset the LiveData to null, so that waitFor really waits for the new response and not the stale one. Then I send type "1" and expect code 0.

Next I log in as the receiver, "13800000002", and call agreeRelationApply, expecting code 0. The outcome that matters is on my profile, "10001". There relationRecyclerView should be visible, and its first RelationShipBean should list the receiver with the nickname "清风". I am assuming the fixture data gives that user this name and that the first bean is the 挚友 group; both still need checking against the server fixtures. No production code changes with this.